In the group-dining message notification path, the local variable that holds the main activity class is called `cla`. Readers can't tell what it is without tracing back to `getMainActivity()`. It should have a descriptive name so the intent-building code reads clearly, with behavior left exactly as it is.

When a title is present and an `IMessageNotify` implementation is available, this block calls `getMainActivity()`. It stores the result in a `Class<?>` named `cla` and uses that as the target of a new `Intent` built on the application context. The intent gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` plus a `"flag"` extra of `"group_dining_messageNotify"`. The name `cla` says nothing about what it holds, so anyone reading the notification setup has to jump to `getMainActivity()` to understand the intent's target.

I'll rename the local to `mainActivity`, which matches the method that produces it, and update its single use in the `Intent` constructor. Inlining the call into the constructor would also work, but a named local keeps the intent line easy to read. The variable is local to this block, so nothing else needs to change. I should still check that no later line in the block refers to `cla`. Behavior is identical, so no new test is needed; the existing notification path just has to compile and still launch the main activity with the same flags and extra.